In a group chat, tapping a mention candidate in the message input should write the mention into the draft and put the cursor at the end of the new text. Today the mention handler reads and writes the field's state as a different value type than the one the input holds, so insertion probably fails or misbehaves.

Today the mention branch in ChatActionLambda casts textFieldValue.value to TextFieldValue and reads its text. It passes that text, with mentionStartIndex and the tapped MentionCandidate, to MentionUtils.insertMention. It then stores a new TextFieldValue whose TextRange is collapsed at length..length. The input composable now builds the field's value itself and imports TextFieldValue and TextRange there. The state this lambda receives is probably of the p4.w_2 type instead, so the cast is likely to fail when a candidate is tapped. I will read the text through that type's a.b and write back p4.w_2(newText, k4.e0_2.b(length, length), 4). The names and the trailing 4 are unclear; I still need to check that they mean "text" and "collapsed selection" and that omitted fields keep sensible defaults.

The order must stay the same. The start index is read before it is reset to -1, and showMentions and mentionQuery are cleared after the write. The two Compose text imports then go unused and should be dropped. A test should tap a candidate after "@" and check four things: the mention is written as MentionUtils formats it, the selection is collapsed at the new length, the list is hidden, and the query is empty.